A faction that is being besieged can be blocked from launching its own attacks, and its "attacks running" count looks inflated. Military capacity should limit only the sieges a faction leads. The capacity check and every "X / Y attacks running" display should agree on that.

Before starting a siege, the capacity check compares `siegesOf(attacker.id()).size()` against `attacker.tier().militaryCapacity()` and fails once the count is at or above the cap. `siegesOf` probably returns every siege the faction takes part in, as defender as well as attacker. So sieges against a faction eat into its own attack budget, and a faction defending several chunks may find itself unable to strike back. The same inflated number feeds the GUI clock icon, the war panel's "Launch Attack" bar and the war info command.

I won't change `siegesOf`, because other callers probably want every siege a faction is involved in. Instead I'll add a small counter that loops over `sieges` and counts those whose `attackerId()` matches, case-insensitively, like the other id comparisons here. I'll use it in the capacity check and in all three displays so they stay consistent. A test should pin down three things. A faction defending sieges can still attack while its led sieges are below capacity. It is refused with the "can only run N attack(s)" message once its led sieges reach capacity. The displayed count ignores sieges it is only defending.